Several account-related checks and callbacks in the user data manager behave wrongly. The check for whether the current user has an email gives the opposite answer. Signup never reports success when attaching a card saved from a dynamic link fails, so the caller waits forever. Login never reports back when the stored credentials are missing or when the server returns no user. Accepting the privacy policy leaves the local "terms accepted" flag false. Each of these should report the true state, and every path should always notify the caller, so screens do not hang or show stale state.

Today `hasEmail` returns true when the email is null or empty, which is the inverse of its name. I flip it to return true only when the email is non-null and non-empty. Callers probably rely on the name, so I need to check whether any of them were written around the inverted result. In `setPrivacyPolicyAccepted`-style code, the success path sets `prefs.termsAccepted = false`, the same value as the catch branch. On success it should be true.

The callback gaps are the bigger problem. In signup, when `dynamicLinkCardData` is present, `userSignedUp` is invoked only inside `if (success)` of `addCard`. A failed card add leaves the UI waiting even though the account exists. I keep `addCardOnboardingReached = false` conditional on success, because the card really wasn't added. I move the `userSignedUp.invoke(true, null)` call out of the condition. Signup did succeed, so reporting failure would be wrong. The comment changes to match. In login, when `areCredentialsSet()` is false nothing is called, and when `ParseUser.logIn` returns null nothing is called either. I add failure invocations with string resources: `general_error` for the null user and `data_not_set_error` for missing credentials. Both resources need to exist, so I have to check or add them. The comment about the uncalled callback gets updated too.

Tests should check these things. `hasEmail` returns false for null and for empty and true for a real address. Signup invokes the callback exactly once with true whether the card add succeeds or fails, and the onboarding flag is cleared only on success. Login reports false with the expected message when credentials are unset or the login result is null. Accepting the policy sets `termsAccepted` to true.